The insurance get-quote screen content still depends on the old quote UI state type, ApplyNowInsuranceGetQuoteUIState, from the applynow logic package. The view model, the shared composables and the confirmation screen are moving to the state types in app.injection.accounts. This screen has to follow so the insurance flow builds against one state type and keeps showing the same screens.

Right now GetQuoteScreenContent imports ApplyNowInsuranceGetQuoteUIState from nz.co.belretro.droidbanking.apply.applynow.logic.insurance. It branches on that type's Error, Loading and ApplyNowInsuranceGetQuoteState cases, and any other state falls to Unit. The view model's quoteState is moving to ApplyNowInsuranceGetQuoteUiState in app.injection.accounts. The insuranceGetQuoteScreen composable now takes ApplyNowInsuranceGetQuoteUiState.ApplyNowInsuranceGetQuoteState. With the old type, the smart cast into that composable would no longer line up, and the when branches would check against a type quoteState no longer holds.

The fix is only to switch the import to app.injection.accounts.ApplyNowInsuranceGetQuoteUiState and rename the three branch checks. The mapping stays as it is: Error goes to ErrorScreen, Loading to LoadingScreen, the quote state to insuranceGetQuoteScreen, and the else branch stays. ConfirmationScreenContent gets the same rename. I still need to check whether anything else imports the old UIState classes before removing them. A simple test would set each state on quoteState and assert that the matching screen renders.